Several classes still carry placeholder names: single letters, numbered suffixes, and arg0/arg1. In the invoice dialog, the WebViewClient callbacks take their URL as `s`, and the query builder in `addParas` is called `url1`. Elsewhere there are `bundle1`, `item1`/`item2`, `platform_tmp` and a loop variable `i` that is not an index. These names hide what the values are and make the code harder to review and change safely. Every such local and parameter should get a descriptive name. Behaviour must not change at all: the URLs, bundles, menus and labels each class produces stay exactly as they are.

In the invoice dialog, the anonymous WebViewClient overrides `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted` and names the URL parameter `s`. Two of them pass `s` straight to `super`. `addParas` builds the query in a StringBuilder called `url1`, which reads like a second URL rather than the builder for the one passed in. The logic works: it appends `?param=` with the encoded "submit" value, or else the optional invoiceRise and phone pieces. Then it checks `indexOf("?")` to pick `&` or `?` before userId, and on any exception it keeps whatever was built so far. The names are the only thing wrong.

I'll rename the parameter to `url` and the builder to `urlBuilder`. I'm choosing `urlBuilder` over reusing `url` because `url` is already the method's String parameter, and the builder needs a separate name. I won't use this pass to fix the known quirks the comment describes, such as the trailing "?&userId=" when phone is empty. That would change the URLs the server receives and mix a behaviour change into a pure rename. The parameter names in the Java overrides don't affect the override signatures, so nothing else depends on them.

The same cleanup covers the other classes:
- `bundle1` becomes `commissionBundle` in both detail activities.
- `platform_tmp` becomes `name` in ShareDialog.
- The array `s` becomes `values` in ChooseCityDialog.
- The loop variable `i` over PharmaceuitalInfo becomes `info`.
- The swipe items become `changeItem` and `deleteItem`.
- The `onFailure(arg0, arg1)` parameters become `errorCode` and `msg`.

In PharmaceuticalListActivity I'll also replace the literal 100 in the permission checks with `PermissionUtils.CODE_MULTI_PERMISSION`. That is only a pure rename if the constant equals 100 and the request is made with the same code, so I still need to confirm both before relying on it.

There's nothing new to test. The existing behaviour is what should stay fixed, and `addParas` is the spot most worth pinning. With "submit" present the result should be "?param=…&userId=…". With only a phone it should be "?phone=…&userId=…". With both fields empty it should still be "?&userId=…". The permission callback should still call `callPhone` for the request code the activity actually uses.